The complaint dialog's view model starts every piece of background work by calling the coroutine builder directly with the IO context. This includes the initial complaint-list load, selecting a complaint, switching to the message-entry screen, submitting a complaint and resetting the dialog. Other view models are moving to a common way of launching IO work provided by the shared base view model. This one should use the same helper so that coroutine launching stays consistent across features. The dialog's behaviour must not change.

Right now ComplaintDialogViewModel calls `launch(ioContext)` in five places: the init block, setSelectedComplaint, setEnterComplaintMessageDialogType, createComplaint and dropAllStatesToDefault. BaseViewModel now has `launchIO`, which runs a block in the view model's scope on `ioContext` and returns the Job. That is the same thing these call sites do by hand. So I want each of them to call `launchIO { ... }`. The bodies stay as they are: the reset to ViewState.Initial before the load, the emits, and the body construction in createComplaint. The `= launch...` expression functions should keep returning a Job, and `launchIO` returns one too.

The base class also offers `launchOn(context, ...)`. Another dialog wraps that in a private helper. That is more indirection than I need here, because every call in this file uses the IO context. `launchIO` says exactly that without passing `ioContext` around. I still need the `kotlinx.coroutines.launch` import for whatever else in the file uses it, so I only move it up next to the other imports.

Edge cases stay as they are now. createComplaint can still send a null subjectId if it is called before a complaint is selected. dropAllStatesToDefault still leaves the complaint text field untouched. A test should check that each public action still changes its flow as before, with the dispatcher provider swapped for a test dispatcher. It should also check that the init load moves mutableComplaintList from Initial to the loaded state on the IO context.